EdgeLayout only picks up the container's size on the first measure pass that reports a non-zero size. After that it ignores resizes, such as rotation, a window size change, or a parent relayout. The clipped background is also fixed to the container's original dimensions. The result is that children are placed against stale dimensions and the background is clipped or drawn at the wrong size. The layout and its background should follow the container's current size every time it changes.

Right now `containerWidth` and `containerHeight` are assigned only while they are still zero. The first measure that gives a non-zero width or height therefore sets them for the life of the instance, and the field comment says so. In the layout pass, the container's background is wrapped once in a `ClipWrapperDrawable`, with a clip rectangle built from `container.getWidth()` and `getHeight()` at that moment. The `instanceof` check keeps it from being wrapped twice, but it also means nothing ever updates that rectangle afterwards. Resizes fail for both of these reasons.

For the measure side, I'm changing the guard to test the incoming spec size rather than the cached field. Any non-zero width or height then overwrites the cache, and a zero spec still leaves the last good value in place, so a transient zero measure doesn't wipe it. I'll keep the one-time wrap and its guard, and add a branch for an already-wrapped background that resets `clipRect` to the current container size on each layout. That avoids allocating a new wrapper every pass. The wrapper also never passes its bounds down, so when the view resizes the background, the inner drawable keeps its old bounds. An `onBoundsChange` override that forwards bounds to `wrapped` when it is non-null covers that. The comments on the fields and the measure guard describe a size cached once, and those on the wrap site and the class describe a fixed rectangle, so they need updating too.

One thing I still need to confirm is that `clipRect` is a mutable Rect that can be reached from the layout code. A test should measure with one size and then a larger one, and assert that children are positioned against the new size. It should also check that the wrapper's clip rect and the wrapped drawable's bounds follow a resize, and that a zero-size measure keeps the previous dimensions.